The enrollment item details screen still runs on its own details view model and details composable, while the journey module's view model and details view are where this screen is headed. Because of that split, the activity and the details view do not read one shared state. The activity should observe the journey view model's single state stream and send its close and entry-handled actions through it, so that the activity and the view it shows stay in step. Its navigation to content, community, video, playlist and web links should behave as it does now.

Right now the activity gets an `EnrollmentItemDetailsViewModel` from `viewModels()`. It observes `screenState()` only when the content identifier, enrollment item id and origin extras are all present, and finishes otherwise. It renders `EnrollmentItemDetailsContent` for the `Details` event. Every navigation branch launches something and then calls `dispatch` with `OnOpenEntryHandled`, and the result launcher calls `dispatch` with `Closed`. All of that uses the old details view model, so the activity and the details view can end up reading different state.

I want the activity to use `ToolbarViewModel` and render `EnrollmentItemDetailsView` from `app.journey3`. Then the screen runs on the store that view model wraps. The view model already exposes one `LiveData<*>` instance. Today that is a private field behind a `getState()` function whose comment promises the same instance on every call. I'll make `state` a public `val` and move the comment onto it. The comment will also say that the activity and the details view both read this instance. Keeping both the property and `getState()` would clash, because the property's generated getter has that same signature. So the function goes, and any other callers of `getState()` in the project need switching to the property; I still need to look for them. I'm choosing the property over keeping the function so that both readers obviously reach the same object. I'm also narrowing `handleCommand` to `internal`, since it simply forwards to `commandHandler.dispatch`. That only works if this activity is in the same module as the view model, which I need to confirm before relying on it.

In the activity, `state` is typed `LiveData<*>`, so the observer gets an untyped value. I'll cast it to `ScreenEvent` before passing it to `handleState`. That cast is checked only at runtime, not at compile time. If the store ever emits null or some other type, it fails at runtime. The null-guard on the three extras stays the same, so `handleState` still gets non-null arguments, and `lastState` keeps its `ScreenEvent?` type.

Each `dispatch` call becomes `handleCommand` with the same `EnrollmentItemDetailsAction`: `Closed` from the result launcher, and `OnOpenEntryHandled` with the content id, community id, video id, playlist id or resource id. The order stays launch first, then report handled, as the comments describe. The launch only queues the activity, and the one-shot event still gets cleared. The single-video branch keeps using `startActivity`, so it never reports `Closed`. The other branches use `resultLauncher`, and the web link branch hands the launcher to the link navigator, so those can report `Closed`. None of that changes.

The store behind the view model is also changing its reducer set. I'm not reasoning about that part here, beyond noting that the events this activity handles have to keep arriving as `ScreenEvent` values for the cast to hold.

Tests should pin down a few things. Observing `state` twice returns the identical `LiveData` instance. A `Details` event sets the new details view as content. Each open event launches the right intent and then sends `OnOpenEntryHandled` with the matching id through `handleCommand`. Returning from a launched activity sends `Closed`. A missing extra finishes the activity without ever observing state.